The topic page's focus listener reads ChildVideoItem fields that no longer match the bean the rest of the page now uses. Images for later items and the definition badge should come from the same fields that TopicActivity reads, so that focusing an item shows its poster and clarity correctly.

On a focus change, TopicFocusListener toggles the selected state of child 1. For views at index 6 or higher in listLayout, it loads the poster, reading ChildVideoItem.imageUrl. For a ChildShadowImageView, it sets the definition badge from ChildVideoItem.definition. TopicActivity is moving to the bean's real field names. Posters now come from pic, the badge from clarity and the score from mark, and loadImage now goes through ImageLoader. The listener has to follow, or it reads stale names that disagree with what the activity binds at build time.

I only swap the two field reads. The index 6 threshold, the background selector and the scaling logic stay as they are. loadImage and the other activity members the listener calls lose their private modifier in TopicActivity, so the listener can still reach them. A test should focus an item at index 6 or later and check that its poster loads from pic. It should also check that a focused ChildShadowImageView shows the item's clarity.